When a guest saves their own favourite mixes and then signs in for the first time, those mixes should move to the new account. Today nothing collects them for that sync, and nothing clears them from the device afterwards. They then stay behind as guest leftovers.

Today SimpleMixAudioModel can read the repository's mixes, but nothing picks out the guest's own ones. I want a read that returns every mix whose origin is MixAudioOrigin.CUSTOM. That way the first sign-in's sync can take them over. If repository.getAll() returns null, the read should give an empty list, not fail. Once an account holds the mixes, a second call deletes them. It returns the number removed as a Result, in step with the Result-returning clear in MixAudioCacheModel.

The owner argument is only the guest marker. The delete does not filter by it. Mixes saved before any sign-in probably carry no owner column, so "guest" effectively means every custom mix. The caller must only use it for that first take-over. Each delete goes through deleteMixtureAudio(...).getOrThrow(), so the first failure ends the loop and comes back as a failed Result. Earlier deletes stay done. Tests should pin down the CUSTOM-only filter, the null-list case, the summed count, and that a repository failure surfaces as a failure.